Several test classes each carry their own hook to reset app-wide static state between tests. PlannerTest borrows a helper from ArticleDetailActivityTest for this, and only the member-centre tests fail when the app crashes in a main-thread callback. I want this per-test cleanup and crash checking to apply to every test the same way. That way no test class needs its own copy, and a swallowed crash cannot pass silently in the planner or article tests.

Right now PlannerTest has a freshStatics hook, marked both @Before and @After, that calls ArticleDetailActivityTest.resetStatics. That helper clears SPUtils and calls Glide's private tearDown through reflection. FPActivityTest does the same thing, BookTestBase clears SPUtils on its own, and MemberTestBase clears SPUtils and also installs an uncaught-exception handler so an rx error on the main thread fails the test. Glide's engine outlives each test's application, so it has to be released in every test. Keeping that in one test class and calling it from the others is fragile.

I'm moving the Glide teardown and the crash check into AppTestBase. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so every test gets them without declaring anything. In PlannerTest that means deleting the hook, the static import of resetStatics, and the now-unused Before and After imports. I'll also drop the unused ImageView import. The SPUtils clearing no longer happens in any of these hooks, and the base's after-hook shows only the Glide teardown and the crash check. Whether stored logins still leak between tests needs a look, probably by running the planner tests in different orders. PlannerTest can now also fail on a main-thread crash it used to ignore, so its tests should be rerun to confirm they stay green.